In VerifyCardFragment, after the key list is fetched and the app registers, the flow always goes to the MPIN/TPIN step. This happens even when the fragment is running in OTP mode. An OTP flow should go on to the transaction instead, the same way the GetToken branch does. Without that, OTP users are sent to the wrong step.

At present this response branch does three things. It stores the RESULT key list in XmlHolder and calls UpiSessionManager.registerClApp("initial"). If that returns true and the stored XML is still non-empty, it always calls UpiSessionManager.setMpinTpin(arguments). The comment in this branch says success continues with callTpin. The fragment already keeps a flowMode, and the GetToken branch probably chooses the next step by that mode. That makes this path inconsistent: in "OTP" mode it still drops into the MPIN/TPIN setup rather than startTransaction().

I will keep the existing success condition and the failure toast exactly as they are, and only split the success path on flowMode. "OTP" goes to startTransaction(); every other mode keeps calling setMpinTpin(arguments). I compare with flowMode.equals("OTP"), which will throw if flowMode is null, so I still need to check that it is always set before this callback runs. I am copying the GetToken branch's pattern rather than inventing a new dispatch so the two paths stay aligned. A test should pin down that with flowMode "OTP" and a successful registration, startTransaction runs and setMpinTpin does not. It should also check that other modes keep the old behaviour, and that a failed registration still shows the toast in both modes.